On the performance reservation list screen, starting a refresh clears the underlying list but the ListView keeps showing the stale rows until the response arrives. After the response, the list does not reliably redraw. When the response cannot be parsed, the user gets no feedback at all. The list should always reflect its data, and a failed load should tell the user.

Before sending the request, the current code calls reservationList.clear(), then builds requestParams with device, sitecd and so on. Nothing tells the adapter that its data changed, so the ListView can show old rows backed by an emptied list. That mismatch can also cause trouble if the user scrolls or taps. In the response callback, the parsing sits in a try block with several catch clauses. JSONException only prints a stack trace. NullPointerException and the others are swallowed, and the adapter is not notified on every path.

I'll call adapter.notifyDataSetChanged() right after the clear. In the callback, I'll call it once after the whole try/catch, next to hideProgress() and refreshLayout.setRefreshing(false), so it runs whether parsing succeeds or fails. That is better than adding the call inside each branch. For JSONException I'll show a short Toast saying the list could not be loaded. The callback can fire after the fragment is detached, so I'll guard the Toast with a getContext() null check. A test should check two things: the list is empty immediately after refresh starts, and malformed JSON produces the toast and stops the refresh spinner.